The application class does not build. It imports and configures image loading through an `imageloader` package (ImageDisplayOptions, ImageLoaderConfig, ImageLoaderManager) that the project no longer resolves against. It also reads a crypt-init field on ActivityStack under a name that does not match the project. The app needs to compile again, with image loading set up at startup using the Universal Image Loader library. The existing settings must stay the same: memory and disk caching, RGB_565 bitmaps, thread pool size, file-count limit and disk cache size. The FosCrypt init result must still be recorded and logged.

At startup, `initImageLoader` builds display options and a loader configuration from classes in an `imageloader` package, then initialises `ImageLoaderManager`. `initFosCryptInit` stores the result of `FosCryptJNI.FosCryptInit(this)` in `ActivityStack.cryptInitResult` and logs it. Neither compiles against the project as it stands. The image classes should come from `com.nostra13.universalimageloader.core`. The ActivityStack field should be `fosCryptInitResult`, which is also what LoadActivity now reads when it logs the same result.

I could add a thin wrapper package that brings back the old names. But every caller would then go through an extra layer, and the library already provides the API directly. So I am switching to `DisplayImageOptions`, `ImageLoaderConfiguration` and `ImageLoader.getInstance().init(config)`. The builder calls mostly carry over unchanged. The one exception is `maxCacheCount(100)`, which has no counterpart under that name. The library's equivalent is `diskCacheFileCount(100)`, so the limit becomes a disk file count. That fits, because it sits next to `diskCacheSize`, whose value of 5 * 1024 * 1024 stays the same.

Other code probably still refers to the old image loader or the old ActivityStack field name, so I need to check the rest of the project for leftover references. One example is the LoadActivity callback, which is now named `onResponse`. I also need to confirm the Universal Image Loader dependency is declared in the build. There is little in these methods to unit-test. At minimum the project must compile, and a Robolectric check could call `initImageLoader` and confirm that `ImageLoader.getInstance().isInited()` becomes true. The new ZendevoDao test already calls `FosCryptJNI.FosCryptInit` on the test's Application, but not through `initFosCryptInit`, so recording the result in `ActivityStack.fosCryptInitResult` does not get exercised there.